The settings screen code, along with a few neighbouring classes, is full of casts and wrappers that the compiler and lint flag as redundant. Examples are casting preferences to ListPreference, CheckBoxPreference or SeekBarPref only to store them as plain Preference, casting findViewById results, boxing a boolean through Boolean.valueOf, and using a raw ArrayAdapter. These warnings bury real ones and make the code harder to read. Please clean them up so the code compiles without these redundancy warnings. Behaviour must stay exactly as it is: the same preferences appear, get removed and are filled in the same way.

In the settings activity, several findPreference results are cast to a specific subtype and then assigned straight to a Preference variable. This happens with "transition" and "period" cast to ListPreference and "volumeLevel" cast to SeekBarPref. In the backgrounds branch, "listBackground" is even cast to Preference itself. The casts add nothing, because every later use only needs Preference methods such as getOrder or being passed to the screen. The CheckBoxPreference cast on "mist_enabled" is the only use of that import, so once I drop that cast as well, the import goes too.

The effects branch is different. It stores "effects" as Preference and then casts it back to ListPreference twice to call setEntries and setEntryValues. Here the cast is needed, so rather than delete it I declare the variable as ListPreference and cast once at the lookup. After that the two calls read cleanly. I still need to check that later uses of effect in that branch accept a ListPreference. They should, since it is a Preference subtype.

For the ad banner, the result of findViewById is cast to LinearLayout. On recent compile SDKs findViewById is generic, so the target type can be inferred. That depends on the project's compileSdk, which I probably need to confirm before dropping that cast and the ones in FlagListAdapter. The same cleanup applies next door. DoubleTapListener wraps getBoolean in Boolean.valueOf for no reason. FlagListAdapter extends raw ArrayAdapter, so getItem returns Object and needs a CharSequence cast. Making it ArrayAdapter<CharSequence> lets setText take the item directly. Anything that constructs that adapter needs a look to make sure it passes CharSequence-compatible data. The paths list stays raw for now.

There is no behaviour change to test beyond compilation. A quick check is that the common, backgrounds and effects screens still open, and that the effects list still shows the filtered entries. Double tap should still open settings when "double_tap" is unset, and the flag list rows should still show their names.